In BookClubTest, opening a club post's detail screen still uses a direct performClick on the item's ll_state_item view. That skips the real touch path, so the test can pass even when a finger could not actually reach the item. The step should tap like a user, through the activity window.

Today the helper that opens ContentDetailActivity waits until shared[0] holds a list item. It then calls performClick on that item's ll_state_item. That fires the click listener directly, so it ignores whether the view is on screen, covered, or reached by touch dispatch through the PullToRefreshListView. ContactsTest already has a tap helper that sends ACTION_DOWN and ACTION_UP through the activity's dispatchTouchEvent. I'll reuse it rather than write a second one here. That means making tap public, since it is probably package-private now, and importing ContactsTest.

There is an edge case. A list row can be partly scrolled out or clipped. Aiming at the full view's middle via getLocationInWindow could then land outside the visible part. So tap should aim at the centre of getGlobalVisibleRect instead. The test should confirm the tap still starts ContentDetailActivity, which is read back from getNextStartedActivity.